On the My Coupon screen, refreshing the coupon tabs fails. The refresh loop casts each tab fragment to the order-list fragment type, but the tabs hold coupon-list fragments, so the refresh can crash or never reach the coupons. Each tab's coupon list should reload when a refresh is triggered.

In MyCouponActivity, the refresh loop walks the tab fragments, skips any null entry, and casts each one to MyOrderListFragment before calling onRefresh. This screen builds its tabs from MyCouponListFragment, which is already imported. The cast to the order fragment looks like a copy from the order screen and probably throws a ClassCastException as soon as a coupon fragment is found. The fix is to cast to MyCouponListFragment and call its onRefresh. Once that is done, the MyOrderListFragment import is no longer used and should go.

I could add an instanceof check so that a mismatched type is skipped quietly. I'd rather keep the direct cast, because every tab here should be a coupon fragment, and a silent skip would only hide a wiring mistake. The null check stays as it is, since fragments that are not yet created still have to be skipped. I should confirm that MyCouponListFragment really declares an accessible onRefresh. A test should trigger the refresh with the tabs loaded and check that there is no crash and that each coupon fragment's onRefresh runs.